The save/load test and the high-scores test each read record 1 of the game's "aaa" record store in their own way. The save/load test has a private helper, and the high-scores test opens the store inline and never closes it. I want one shared way for tests to read that record, so the tests stay consistent and every store they open gets closed again.

Right now SaveLoadTest has a private static record() that opens RecordStore "aaa", reads record 1, closes the store and returns the bytes. It uses this both in a waitUntil condition and to build the DataInputStream it checks. HighScoresTest does not reuse that helper. It opens the same store inline, calls getRecord(1) and leaves the store open. The Phone test helper class already holds the shared machinery for driving the game, such as press and waitState, so that is the natural home for the helper. Copying the helper into HighScoresTest would just add a second copy.

I'll move the helper into Phone as a static record() with a short comment saying what the record holds. Both tests will call Phone.record(), and both will drop their RecordStore import. That also means HighScoresTest now closes the store after reading. The assertions in the tests stay the same, so passing tests confirm that nothing in behaviour changed.